The time picker callback in the passenger transfer adapter builds its zero-padded "HH:mm" string by wrapping an already-built string in String.valueOf. That call is redundant and gets flagged by lint. Clean it up so the code reads plainly. The displayed and stored hour must not change.

In onTimeSet, hourStr and minuteStr pad values under 10 with a leading zero. The padded branch is String.valueOf("0" + hour), and "0" + hour is already a String, so String.valueOf does nothing there. The unpadded branch needs String.valueOf(hour) because hour is an int. I'll drop only the redundant wrapper and keep the ternary. I won't switch to String.format("%02d"): it would work, but it changes more than the cleanup needs and brings in locale-dependent formatting. The other adapters are getting similar small tidy-ups at the same time, such as inlining return values and dropping temporary finals, so this fits that pass.

The behavior stays identical. Hour 7 and minute 5 still give "07:05", 0 gives "00", and values of 10 or more pass through unchanged. finalHour still goes to ethour.setText and datos.get(position).setHour. A test should pin down the boundaries: 9 and 10 for both hour and minute, plus 0:00 and 23:59.